The collab media screen reads fields from the media entity that no longer match how collab content is now modelled. Its preview image and description come out wrong or stop compiling. The screen should show the entity's default thumbnail and the text of its post.

CollabMediaFragment loads its photo through an ImagePresenter from mediaInfo.getImageUrl(). It fills the description from content2.getDetails().getDescription(). The wider entity model is moving to a post-centred shape. Other call sites now read the post's author and text through getPost(), and images through getDefaultThumbnail(). UploadLinkPresenter, for example, now calls getDefaultThumbnail(), and LiveChatFragment2 now uses getPost().getText() for share text. This fragment should follow the same accessors so it stays consistent with those call sites and keeps working when the older getters go away.

I am only switching the two reads: the thumbnail for the image and the post text for the description. The title setup and setInteractive(false) stay as they are. One open question is whether getPost() can be null for some collab entries. I should check that, or a test should cover a collab with a missing post. A test should also confirm the image view gets the default thumbnail URL and the description shows the post text.